The round crop view misbehaves around pinch gestures. When one finger lifts during a pinch, the remaining finger jumps the image instead of continuing the drag smoothly. After zooming, the snap-back and centering use stale edge measurements. An image smaller than the crop window is also centred in the whole view rather than in the window. The image should stay put, fill or centre within the crop window, and drag continuously.

Today ACTION_UP and ACTION_POINTER_UP share one branch that only calls checkScale. After a pinch, the finger still down carries on with single-pointer ACTION_MOVE handling. That handling probably works from savedMatrix and downPoint, which still hold the values from before the pinch, so the image leaps. I split the cases. On a pointer up I set savedMatrix from the current matrix and reset downPoint to the finger that stays down. That finger's index is 1 when the lifted index is 0, and 0 otherwise, which covers the two-finger case. ACTION_UP keeps its plain checkScale call.

Inside checkScale, any scale correction moves the edges. The later bounds checks, though, compare rect, width and height values that were measured before that correction. I re-map the bitmap bounds through this.matrix right before those checks, so they read the image as it now sits.

Centering also ignored the window offset. It used (viewHeight - height) / 2 - rect.top, which centres against an origin of 0 instead of the crop window. Adding windowTop, and windowLeft for the horizontal case, centres the image inside the window. The edge-pull branches already use those offsets.

A test should pin down four things: a pinch followed by lifting one finger and dragging gives no jump, a zoomed-out image ends up centred in the window, a zoomed image's edges meet the window edges, and the first finger being the one lifted is handled.